The five-argument sendComment in VideoNewsItemPresenter names its first parameter replyContent, but the value is forwarded as the first argument to CommentRequest and the top-level overload passes an empty string for it. The name misleads callers about what to pass for a reply. It should describe what the value actually is, so reply calls supply the right data.

Right now sendComment(replyContent, replyId, itemId, itemType, content) reads the current user's id and builds a CommentRequest with the first two values in the same order. The three-argument overload posts a top-level comment by passing two empty strings, and its comment says that means empty reply content and an empty reply id. From how a reply is linked to a thread, that first value is probably the id of the parent comment and not text. I still need to check the CommentRequest constructor and the contract interface to confirm this. The misleading name invites callers to pass the quoted comment's text where an id belongs.

So I am renaming the parameter to parentId and updating the overload's comment to match. Behaviour stays the same: argument order and call sites are unchanged, and getUser() is still dereferenced without a null check. I also want to look at the ShortVideoNewItemContract declaration and any reply callers to see whether they pass content where an id is expected. A test should pin down that the parentId value reaches the first field of CommentRequest as given.